Once readList() has listed every form category, a later readList(String) on the same reader instance matches only rights recorded on each category itself, and no longer includes sub-category rights. Each call should honour its own rule regardless of call order, so reused readers return consistent results.

The field isReadIncludeSubCateRight starts as true. readList() sets it to false before calling fetchAllFormCategories(), and nothing ever sets it back. The existing comment says so outright: after readList(), a later readList(String) on the same instance sees false and matches only a category's own rights. So the result of readList(String) depends on whether readList() ran first on that object. This is order-dependent state, and it probably goes unnoticed unless a reader is reused.

The smallest fix that matches the existing design is for readList(String) to set the flag to true itself, next to where it already stores managerOID and before fetchAllFormCategoriesWithItems runs. Then each entry point sets the mode it needs. Threading a parameter through instead would be cleaner, but it would touch the fetch methods, and I still need to check which of them read the field. I'll update the field comment and the comment in readList() so they no longer claim the flag never goes back to true. A test should call readList() and then readList(String) on one instance and check that sub-category rights are included, matching what a fresh instance returns.